In the landscape retake-photo comment screen, rotating the device or otherwise recreating the activity loses track of the comment fragment that the system restores. The restored comment fragment should be the one the activity refers to and works with afterwards, so the comment state survives recreation.

After a configuration change, the support FragmentManager re-attaches any fragment that was in the container R.id.retake_wrap_comment_cap. The activity's photoCaptureCommentFragment field starts out empty again in the new instance, though. So code that later shows, hides or reads the comment probably acts on nothing, or on a freshly built second fragment, and not on the one the user sees. The fix is to look up the fragment in that container right after super.onCreate and, if it is a PhotoCaptureCommentFragment, keep it in the field.

I check the type with instanceof rather than casting blindly, because the container could hold something else or nothing. In those cases the field is left as it is. I still need to look at where the fragment is normally created and added, so that a restored fragment is not replaced or added twice. A test should rotate the screen with a comment typed and check that the same fragment instance is used.